In AccountTest, several tests open the login screen the same way. They start SelfCenter_Login_Activity, tick the agreement checkbox and switch to mobile login. Each test writes these steps out by hand. The password-login helper repeats them as well. If the login screen's opening flow changes, every copy must be found and edited. Tests that want the code tab should get there through one shared path, just as password-login tests already do. That keeps the tests consistent and cheaper to maintain.

Right now logInWithACodeSentToThePhone and leavingWhileAVoiceCodeIsAskedForDoesNotCrash each open SelfCenter_Login_Activity with an Intent on RuntimeEnvironment.getApplication(). Each then clicks "cb_login_aggrement" and "mobile_login" before typing the number. The private helper openLoginByPassword does the same three steps and then clicks "密码登录". The code-tab sequence is therefore written three times, and the password tab is simply the code tab plus one more click. I'll pull those three steps into a private static helper that returns the activity on its code tab. openLoginByPassword will build on that helper instead of repeating the steps, and both code-login tests will call it.

I'm layering the helpers rather than adding a tab parameter to one helper. Layering matches how the screen actually behaves: the password tab is reached from the code tab. It also keeps call sites readable. Behaviour must stay identical. The clicks happen in the same order and the same activity instance comes back, so the later type(a, "et_mobile", MOBILE) calls and the waitFor on "tv_getcode" still work on that screen. Other tests in the file may open the login screen by hand too, and those are worth a look. No new test is needed. The existing code-login and password-login tests should pass unchanged, which shows the refactor kept the flow intact.